Tap-to-focus on the legacy camera screen focuses the wrong part of the picture. The preview is shown rotated to match the screen, and the front camera's preview is also mirrored. The focus area is still worked out as if the preview and the sensor lined up. On a typical phone held upright, tapping near one corner focuses on a different region of the scene. The point the user taps should be the point the camera focuses on, for both the back and the front camera.

Today `toCameraArea` in `OverCameraView` scales the tapped rectangle straight from view pixels into the -1000..1000 range the camera expects. The view's x becomes the area's x and the view's y becomes the area's y. That would only be right if the sensor were not turned relative to the screen. `CameraPreview` already computes a clockwise `displayOrientation()` from the camera's mounting and the screen rotation, and it mirrors the front camera. So the preview the user touches is the sensor image turned and possibly flipped. The focus rectangle has to be taken back through that same transform, or it lands in a rotated or mirrored spot.

Instead of writing a case for each of 0/90/180/270 by hand, I want one `Matrix` that describes how sensor coordinates reach the view. It mirrors horizontally for the front camera, rotates by the display orientation, scales 2000 units to the view's width and height, and translates to the view's centre. I then invert it and map the tapped `RectF` through it. `mapRect` sets the rect to a bounding box, so left and right stay ordered after a rotation or a flip. I still round and clamp each edge. The scale keeps the existing `Math.max(..., 1)` guard, so it is never zero and the inverse exists. To do this the overlay needs the preview: `OverCameraView` takes the `CameraPreview` in its constructor. `facing` and `displayOrientation()` become package-visible, and both places in `CameraActivity` that build the overlay pass `preview`. I should check whether anything else constructs the overlay.

A test should use a back camera mounted at 90 and let a real layout happen. It taps at a quarter of the overlay's width and height, which is the upper left of the portrait preview. The single focus area's centre should then be in the sensor's lower left: x below -250 and y above 250. That is far enough from zero that the old unrotated mapping would fail it.